The expert product list adapter no longer matches the product entity it displays. The accessors it calls for name, tag type, enable state and minutes are named differently on ExpertProductEntity, and the string styling helper it imports from the publics util package is not the one the rest of the code now uses. As a result, the own-expert product list does not build against the current entity. The list should again show each product's name, tag label, enabled state, styled price and per-minute text, using the same product model and helpers as the create/edit product screen.

The adapter binds an ExpertProductEntity to a row. It shows the name, falling back to tx_default when the name is empty. It picks the tag label: 1 gives mine_expert_product_tag_1, and anything else gives tag_0. It shows enabled or disabled and swaps the price colour between red and grey. It builds the price string with a styled "element" substring, then sets the minutes view to "/" plus the minutes text. All of this reads through getName, getTagType, getEnableState and getMinutes, and the styling goes through StringUtil.styleSubstring. The entity's accessors are getProductName, getTag, getEnabled and getMins, which the create-product activity already uses, for example getProductName and getEnabled. So the adapter's calls point at names the entity doesn't have.

The fix is to rename the calls rather than add alias getters on the entity. That keeps one vocabulary across the editor, the delete listener and this adapter, now that they all move onto ExpertProductEntity. For the styling helper I switch to StringHelper.applyTextAppearance, which probably takes the same arguments: the context, the full text, the substring and a style resource. I should confirm that it applies R.style.CurrentBalanceStyle to the first match of the substring, the way the old helper did.

None of the logic changes. The empty-name fallback stays, tag 1 still gets its own label with every other value mapped to tag_0, enabled == 1 still drives the colours, and the slash prefix stays. getPrice still feeds company_element unchanged. I need to check the types: if getTag, getEnabled or getMins return a boxed or differently typed value, the == 1 comparisons and the format argument for company_minute could behave differently. A null Integer would throw on unboxing.

I also need to check that nothing else still calls StringUtil.styleSubstring before I drop the import. A test should bind entities with tag 1 and tag 0, enabled 1 and 0, and empty and non-empty names. It should assert the label resource, the text colours, the fallback name, the styled span inside the price, and the "/…" minutes text.